The touch helper for RecyclerView does not work against the public androidx RecyclerView API. It declares an interface and overrides methods under short, unclear names that do not match RecyclerView's item-touch contract. It also looks up the child under a point and its adapter position through similarly unclear calls. As a result, taps and long presses on list items never reach the click listener. The helper should plug into RecyclerView as a normal item touch listener. Callers that already implement click handling with onClick/onLongClick method names should also be able to use it without writing an adapter class.

Today RecyclerTouchListener says it implements RecyclerView.q_2 and overrides b, c and a. It finds the touched row with E(x, y) and gets its position with N(child). None of these is the RecyclerView surface the class needs. Because every override carries @Override, the class can only line up with the real callback interface if the names are the real ones. These are RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent, plus findChildViewUnder and getChildAdapterPosition. The sibling decorations and the snap helper have the same kind of naming problem. They get the same treatment, so this file should follow that pattern and not grow a private workaround.

Behaviour stays as it is. The detector is fed only when the event lands on a child and a listener is set. A tap whose adapter position is -1 is skipped. The long-press path in the GestureDetector callback resolves the child the same way and passes the position along unchecked. I am only renaming these calls, not changing that logic. onTouchEvent stays empty, and onRequestDisallowInterceptTouchEvent stays a no-op.

For callers that think in onClick/onLongClick terms, I will add a nested interface that extends RecyclerClickListener. Its default methods route onItemClick and onItemLongClick to onClick and onLongClick. This is better than a second listener field or an overloaded constructor, because the class keeps a single listener type. Default interface methods need Java 8 language support, so the build's compile options probably need a check.

Tests should pin down the following:
- A tap over a child calls onItemClick with getChildAdapterPosition of that child.
- A tap over empty space never reaches the listener.
- A long press calls onItemLongClick.
- An implementer of the new interface receives onClick and onLongClick through the defaults.